The check-in code dialog does not react properly to the server's reply. When someone enters a wrong table code, the dialog should show that code's error. When the code is right, the app should open the bill and record the analytics event. The reply handler has to work with the view model the dialog actually uses, so users get feedback instead of nothing.

In the kind 6 branch of TaskDispatcher, the handler works out success from the status being successful, the data being non-null and isSuccess(). It then does three things. It passes the whole response to viewModel.validator.K. On success it stores the card on a CheckInState read from viewModel.repository and navigates. It takes the tracker from viewModel.analytics3. The dialog, however, watches viewModel.number and shows number.errorRes() when it changes. So an error handed to validator probably never reaches the screen. The other two field names also probably do not match what the view model now holds.

I will point the handler at the view model's real fields. number gets the response, formData is the CheckInState, and repository is the tracker; app.data.Repository extends AnalyticsTracker, so the assignment still types. I could add alias fields on the view model instead, but two names for one object would drift apart.

The response must still reach number on failure, including when data is null. orderId stays null when the call fails or the card has no check.

Tests should pin down three cases:
- A wrong code makes the dialog's error text visible.
- Success routes to CheckInCodeDialog.screen and then CheckinBillFragment.screen.
- The tracker receives its map in both cases.